In IntentUtils, openLink and sendEmail copy their nullable parameter into a throwaway local called `check` before testing it for null, and openLink names its intent `i`. This is noise that hides a plain null check. Tidy both functions for readability, with no change in behaviour.

Today openLink assigns url to a local `check`, tests that for null, then builds an ACTION_VIEW intent named `i`, sets its data from Uri.parse(url) and hands it to startIntent. sendEmail copies email into `check` the same way before building its intent. Copying into a local is a habit for mutable properties, where smart casts fail. Here url and email are function parameters, which are immutable, so Kotlin smart-casts them directly and the copy buys nothing. I'll test the parameters themselves and rename `i` to `intent`, which also matches sendEmail.

I won't reach for `url?.let { }` even though the code hints at that style. A plain if reads closer to the sendEmail body and keeps the diff small. Behaviour is unchanged: a null argument still does nothing, and a non-null one still goes to startIntent. Any existing test for null versus non-null input should pass as is, and nothing else needs to change.